The app-wide dependency holder is a nested type inside VisibilityState, which is an unrelated visibility class. Every Koin factory, including the one that builds ListSelection, has to reference it through that odd owner. The holder should belong to the app module, so the wiring reads clearly and stays consistent.

Today the ListSelection factory resolves three things from the Koin scope: the shared dependency bundle, a ListItemFactory and a ScreenState. It resolves the bundle by casting to VisibilityState.AppModuleComponent and passing that class to getKotlinClass. The bundle is built in ContextFactory2, which is being reworked to construct it under its new home. That rework also switches the lazy model suppliers to LazyKt.lazy and resolves Navigator where DialogRenderer used to sit. Because Koin looks definitions up by class, every consumer has to ask for the same type that the provider registers. A single factory still asking for the old nested type would fail at resolution time, not at compile time, if the old class still existed.

So I am changing this factory in lockstep with DownloadQueue, ToolbarScreen, ServiceBundle, WorkspaceController and ControllerBundle. In this factory only the class used for the lookup and the cast changes. The argument order and the other two lookups stay the same. A type alias would keep the misleading owner alive, so I am not using one. A test should start the module graph and check that ListSelection resolves with a non-null dependency bundle.